The resume module's fragments get their common screen helpers from two different utility classes, one in `app.util` and one in `util`. These helpers set the status bar colour, ignore rapid repeat taps, and reject a null presenter. Across fragments the same idea goes by three names: quick tap, double click and fast click. The hobby editing screen should use the one shared helper that the other fragments are moving to. Then every screen debounces taps and checks presenters the same way, and the duplicate helper can eventually go away.

Right now the hobby fragment imports `app.util.AppUtils` and makes three kinds of call on it. It calls `setStatusBarColor` in `onCreate` with `R.color.titlebar_color`. It calls `isQuickTap` to guard both the title-bar save click and the add button in `onClick`. It calls `requireNotNull` in `setPresenter`. Other fragments do the same jobs through `util.AppUtils`, and some of them use `isDoubleClick` or `isFastClick` instead of `isQuickTap`. Two helper classes with overlapping, differently named debounce checks is the real problem. It is easy for one screen's tap window to drift from another's without anyone noticing.

I'm pointing this fragment, and the others in the same pass, at a single consolidated helper in `app.util` that exposes `setStatusBarColor`, `isQuickTap` and `requireNotNull`. Rewriting each fragment's own logic would leave the helpers duplicated, and so would patching only the callers of one of the old classes. The method names in this file stay the same, so only the class reference changes. The behaviour should too, as long as the new helper's `isQuickTap` matches what the old `app.util.AppUtils.isQuickTap` did.

That equivalence is the edge case I still need to check. The fragments moving from `isDoubleClick` or `isFastClick` may get a different time window. The shared helper probably keeps debounce state across screens, and I need to confirm that a tap on one view doesn't swallow the next tap elsewhere. Tests should pin three things: a second tap inside the window on save or add is ignored while a later one goes through, `setPresenter(null)` still fails, and the status bar colour is applied on create.